The admin client UI test has a step that checks the login window shows an Email field. To do that without a display, it builds the LoginPanel through the JDK-internal sun.reflect.ReflectionFactory and calls a private builder method. This ties the test to an internal JDK API that may be missing or blocked on newer Java runtimes, and to private details of the login panel. The test should build and run on a standard JDK without internal APIs, and still cover what the admin tabs show after a login.

The test method that checks the session after a login first asserts the user and mail fields and that cache/clientsession.prop exists. It then goes on to check the login window. To get a LoginPanel without a display, it calls ReflectionFactory.getReflectionFactory().newConstructorForSerialization with JPanel's no-arg constructor. Then it calls the private customLoginPanel method reflectively and checks two things in the returned components: that m_zText_Email is among them, and that some JLabel reads "Email". The sun.reflect dependency is the weak point. It is internal API, it may be missing or blocked depending on the JDK and module setup, and building an object while skipping its own constructor means the fields set by LoginPanel's constructor are probably never set.

I could look for a supported way to build LoginPanel headless. That would probably need changes to LoginPanel itself, and this change touches only the test. So I am dropping that login-window block completely. The earlier assertions on the user name, mail address and session file stay as they are, so the post-login state is still covered.

With the block gone, the LoginPanel, JPanel and ReflectionFactory imports are unused and have to go. Method and List stay imported. The rest of the file may still use them, and I need to check that before removing them, as well as the `get` helper. Checking the Email field on the login window is worth bringing back later through a public or package-level way to build it, once that exists.